Status bar handling is spread across two utility classes, StatusBarUtil and StatusBarUtil2, and activities import both for related calls. We want one status bar helper that covers colour, text colour and height, so callers use a single class and the duplicate can go away.

Today FeedBackMsgListActivity sets the status bar colour through StatusBarUtil and then switches to dark text through StatusBarUtil2.setLightStatusBar, but only on M and above. BaseActivity mixes the two classes in the same way, while ZWBaseActivity calls only StatusBarUtil2. StatusBarUtil2 also supplies setDarkStatusBar, applyCompat and getStatusBarHeight. The split is confusing and invites drift between two copies of the same idea. I will move those four methods into StatusBarUtil, keeping their behaviour. The light and dark calls toggle SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view only on M and above. applyCompat adds the translucent-status flag from KitKat. Height comes from the "status_bar_height" dimen, or 0 if it is missing.

Then I repoint every caller and drop the StatusBarUtil2 import here. Other callers of StatusBarUtil2 probably exist, so I need to search for them before deleting the class. The pre-M path in this activity is unchanged. A test should check that the light and dark calls set and clear the flag without touching other visibility bits.